Login-related tests leak state into each other. Logging in stores a coupon flag, "couponActivityFlag", in the app's persistent preferences, and that value survives after the test ends. Later tests can then start with the flag already set and act differently depending on which test ran first. Every test that logs in should leave that flag cleared, so results do not depend on test order.

In LoginFlowTest, the setup logs the user out and grants the SMS permissions, but there is no teardown at all. The logout does not appear to touch the coupon flag that a successful login writes through AppPrefs. Because AppPrefs is a singleton backed by the app's preferences, the value probably lives past the test's own lifetime. Any later test that reads it, such as one that decides whether to show a coupon activity after login, then sees a leftover value. That makes it order-dependent. FillOrderActivityTest and WeChatLoginTest also log in, so each gets the same cleanup.

I add an @After tearDown that calls AppPrefs.getInstance().putInt2("couponActivityFlag", 0), which needs the AppPrefs and org.junit.After imports. I reset the flag at teardown rather than in setup, so each test cleans up what it dirtied, including tests that fail partway through. I write 0 rather than removing the key, on the assumption that 0 is what a fresh install reads. That is worth confirming. A good check is that running two login tests in either order gives the same result.